Peeking at a file that is already cached still opens a connection to the source every time to read its headers. A peek on a cached entry should answer from the cache. It should only ask the source when the cached size is unknown, so cached peeks stay cheap and work offline.

Right now the header read from the source runs whenever peekOnly is set, whatever the cache holds, and also when a cached entry exists and forceUpdate is set. So a peek on a file we already have still does an openConnection to read getLastModified and getContentLength, even though the cached entry probably holds the same facts. The check should depend on whether there is a cache entry. With no entry, only a peek needs the source's time and size. With an entry, a forced update still needs them to compare. A peek needs them only when the cached size is -1, which I take to mean unknown.

Behaviour with no entry and no peek stays the same: the header read is skipped, as before. I'll update the comment to say when each case reads the headers. I still need to check that the code further down falls back to the cached time and size when the headers are not read. Tests should cover four cases. A peek on a cached entry with a known size makes no connection. A peek with size -1 does make one. A forced update on a cached entry still makes one. A peek with no entry still makes one.